The list-row separator helper is reached under different names and from different packages in different screens, such as groupWithKey, separatorGroup and separator. One shared divider entry point is wanted for every list screen. That makes separators easy to find and keeps them consistent.

In LicenseListContent, each row after the first calls ServerScopeUtils.groupWithKey from the j package with key -1362736457. The first row opens and closes an empty group with its own key, 622808208, so both branches leave a group in the same place. Other screens do the same thing under other names: separatorGroup in the privacy settings, separator in permissions, GroupUtils.separatorGroup in the channel list, and j.d_2.A in payment history. I'm pointing this file at the app.widgets ServerScopeUtils and calling its divider method. I'm keeping the argument order and the key unchanged, because the comment warns that each branch has to keep its own group key.

The other list screens need the same switch to divider, and three other files' ServerScopeUtils imports also move to app.widgets. I should probably check whether anything still imports the old j.ServerScopeUtils before it goes. A test should confirm that divider is emitted only when index > 0 and that the composition group structure stays unchanged.